The mapper builds the binding for the activity_iot_update layout through the generic bindingOf lookup by class name. UpdateProgressBinding cannot be created straight from a root view. The mapper should be able to construct it directly, with its views mapped, their tags cleared, and everything invalidated for the first rebind.

Today UpdateProgressBinding only has a primary constructor that takes a DataBindingComponent and the nine bound views already resolved. Nothing maps a root view into those views, which is why the mapper falls back to bindingOf with the class name string. I want a constructor that takes only the root view. It calls mapBindings with null, the root, 14 slots, null, and sViewIds. It then delegates to a private constructor that casts each slot to the right view type and passes it to the primary one. Kotlin cannot hold the mapped array across a single delegation, so the two-step chain is needed. The mapper has no component to pass, so the primary parameter has to accept a null DataBindingComponent.

The slot order is not sequential. The views come from indices 7, 9, 2, 3, 1, 4, 5, 6 and 8, with the progress indicator in slot 1 and the app bar rows in 10 to 13. Slots 0 through 9 get their tags cleared, then setRootTag and invalidateAll run. UpdateBinding needs the same constructor, and the mapper's activity_iot_update case switches to direct construction. A test should inflate the layout through the mapper and check that each field holds the right view type, that no tags remain, and that the first executeBindings writes every view.